The settings screen has a row that opens the image guidelines, and nothing checks that it works. Other settings rows already have link tests. This row should be covered too: tapping it should open the guidelines dialog with all of its pages, and the first page should show. Otherwise a broken row could ship without anyone noticing, and users would lose access to the picture rules.

SettingsLinksTest already drives settings rows through SettingsScreens helpers: open the activity, tap a row by SettingsItemType, then idle with SignedInUser.idleUntil and check the result. The IMAGE_GUIDELINES row has no test yet. From the guidelines code I expect tapping it to show GuidelinesDialogFragment under the "guidelinesDialog" tag on the child fragment manager of the current settings fragment. That placement is worth confirming against the row handler before I rely on it. I follow the same pattern as the other tests rather than adding an Espresso-style flow, so the new test reads like its neighbours and shares their helpers.

The test has to pin down two things. First, that the dialog's ViewPager2 is present and that its adapter reports 5 pages, which is the number of guideline pages the adapter currently supplies. Second, that the first page actually renders. ViewPager2 lays out pages asynchronously through its inner RecyclerView, so a single check right after the tap could miss the content. To handle that, I search the pager's view tree under idleUntil with a bound of 5 until a TextView carries the text of R.string.first_page_title. Looking the title up by resource keeps the test independent of locale copy. I find the pager with the generic views walker and filterIsInstance(...).single(), which avoids depending on a view id and also fails loudly if the layout ever nests a second pager. This only needs imports for ViewPager2 and GuidelinesDialogFragment.